The downloader's public method for its check path is called "startParse", but it only runs a check task and reports back through onActionDone. It parses nothing, since CSV parsing happens in the repository. The misleading name makes the repository's two code paths hard to follow. I want it named for what it does, with no change in behaviour.

Today startParse stores the ActionCallback, builds a new CheckTask with the downloader as its listener, and executes it with an empty string. Its completion reaches the caller through onActionDone whatever the outcome. The actual parsing of CSV text happens in FoodPriceRepository.onStringResult, on the download path. So the name points readers at the wrong path, even though the file header already describes this as the check path. I'm renaming the method to startCheck and fixing the header sentence to match. I'm not keeping startParse as a deprecated alias, because an alias would keep the wrong name alive.

The callers I know of are the two in FoodPriceRepository.init. They are the allowDownload 0 branch and the branch where hasTodayData is true, and both must switch to the new name in the same change. I still need to search the project for any other callers. Behaviour stays identical, so a test should pin down that both of those branches still reach onActionDone and never trigger a download.